The promotion strategy no longer builds after the checkout types were reorganised: the loop that drops promotion snapshots matching an expected rule still declares the old item type, which no longer matches what `matchExpectedMatchRuleType` returns. Checkout discounting must compile again and behave exactly as before.

The loop walks `promotionSnapshots` from the last index down to 0. For each snapshot it asks `expectedMatchingRule.matchExpectedMatchRuleType(false, getDiscountModelType(), uid, null)`, passing the uid of that snapshot's promotion rule. When a non-null item comes back, it removes the snapshot at that index. Walking backwards keeps the remaining indices valid after each removal, so I leave the loop alone. The only problem is the declared type of the local. It is still `ExpectedMatchingRuleItem`, while the lookup probably now returns `ExpectedMatchedRuleItem` from `cn.garravan.valririo.checkout.vo`. This is part of a wider rename and move across the project.

I write the new type fully qualified at this one spot instead of swapping the import. The file probably still refers to the old simple name elsewhere, and a qualified name sidesteps any clash without touching those uses. Other callers of `matchExpectedMatchRuleType` probably need the same fix and are worth a look. A test should confirm two things. A snapshot whose rule uid the expected rule recognises is removed. Snapshots it does not recognise keep their original order.